When a broker request finishes and is supposed to clear its related notification, it cancels by a hard-coded ID. If the push service ever posts notifications under a different ID, the stale notification stays on screen. Cancellation should always match whatever ID the notification was posted with.

In BrokerBase, when removeNotification is set, the code gets the NotificationManager and calls cancel(tag, 324). Android only removes a notification when both the tag and the integer ID match the ones it was posted with. The literal 324 is a copy of an ID chosen somewhere else. That is probably GCMIntentService, which posts the push notifications. Nothing ties the two together, so if the ID in GCMIntentService changes, this cancel will fail silently.

I'll point at the ID the service already defines, GCMIntentService.NOTIFICATION, and import the service class. I won't add a second copy of 324 here. I still need to check that NOTIFICATION is accessible from this package and holds the value the service actually uses when it posts. The tag handling stays as it is. A useful test would post a notification through the service with some tag, run a broker with removeNotification set to true and the same tag, and assert that the notification is gone.